The card-number list adapter can crash on a later update when it was first handed a read-only list, because it then tries to clear and refill that list in place. Updates should always work, whatever kind of list the caller passes.

Right now mData is typed as a plain List, and one branch of the update method assigns the caller's list straight to it. The other branch casts mData to MutableList and calls clear and addAll on it. If the list that was stored came from listOf, an emptyList or a read-only view, the clear fails at runtime. Even when it works, clearing the caller's own list mutates data the adapter doesn't own, and the clear would also empty the data argument if it is that same list. I'll declare mData as MutableList and store a copy made with toMutableList in the assigning branch. That way the adapter always owns a mutable list of its own. The existing casts become redundant but stay harmless.

A test should call the update once with an immutable list. It should then trigger the clear-and-refill path and check that nothing throws. It should also confirm the caller's original list is left untouched.